The field registration list plugin has picked up clutter that makes it harder to read and review. It casts values that are already the right type. It boxes literals by hand. It declares an array only to overwrite it on the next line. It filters enabled projects and budget items on a bare "1" string instead of the shared enable enum used elsewhere. This is a tidy-up pass, matching similar cleanups in the contract type and budget relation mapping edit plugins. Behaviour must stay exactly the same: the same stored values, the same filters on the F7 lists, and the same tree initialisation.

This is a readability pass over FieldRegisterList, with no behaviour change intended. Today the code does several noisy things. When it copies a budget field entry into a control registration, it writes Long.valueOf(0L) when there is no budget mapping. It fills a null version with BigDecimal.valueOf(0L). It casts getControl(treeviewap) to TreeView even though getControl appears to be generic and infers the target type. In the expression description helper, it initialises vars to an empty array and reassigns it straight away from FormulaEngine.extractVariables. Finally, the project and budget item F7 pickers build QFilter("enable", "=", "1") with a magic string.

Each of these has a straightforward equivalent. Inside the ternary, the literal 0L sits next to a DynamicObject, so it autoboxes to a Long. That is the same value Long.valueOf produced, so the stored "budgetmapping" object is unchanged. BigDecimal.ZERO has the same value and scale as BigDecimal.valueOf(0L), so the "version" written when registrations exist and the version is null does not change. Dropping the TreeView cast depends on getControl being declared with a type parameter. The sibling plugins rely on the same inference for BasedataEdit, so I expect it to compile. I still need to confirm that the view's getControl signature is generic here and not Control-returning. Collapsing vars into a single declaration is safe because the empty-array value was never read before the overwrite.

The enable filter is the one place that needs real care. I want EnableEnum.ENABLE.getValue() so that the meaning is named and shared. However, QFilter compares against whatever object I pass. If getValue() returned something other than the string "1", for example an Integer or a different code, the project and budget item lists would silently filter differently. Before relying on it, I have to check that ENABLE's value is exactly "1" as a String. I also need to make sure EnableEnum is imported in this file. Replacing the literal inline is better than adding a local constant, because the enum already exists and other code presumably uses it.

Nothing else in the file needs to change for these edits. The null-version branch, the vars emptiness check with its StringUtils.isBlank guard, and the tree building logic all keep their current conditions. The matching cleanups in ContractTypeEditPlugin and ProBudgetRelationMappingEditPlugin follow the same pattern of removing redundant casts, and the change to return 0 there relies on boxing to Integer just as the cast to Object did.

Tests should pin the observable outcomes. Saving a field registration whose budget mapping is null should store 0 as a Long. A row with a null version should end up with zero once registrations exist. Opening the project and budget item default value pickers should apply an enable filter equal to "1". The expression description should still translate variables and return the blank result for empty input.